While dragging the sliding drawer, it runs ahead of the finger, and the longer the drag lasts the faster it goes. The drawer should follow the finger one-to-one. Slow drags made of many tiny moves should also add up correctly instead of being lost.

In onScroll I add each event's distanceY to mScrollY, and mScrollY is only reset in onDown. But distanceY is the movement since the previous scroll event, not since the touch began. So mScrollY is the running total for the whole gesture. The layout-param update then probably applies that total on every event, which means earlier movement is applied again and again and the drawer accelerates away from the finger. I should still confirm exactly how the margin is computed from mScrollY.

I could set mScrollY back to zero after each event. That would drop the fractional part that the int conversion throws away, and slow drags would lag or stall. Instead, after the margin update, I subtract the whole-pixel part and keep only the fraction for the next event. Once whole pixels are applied or clamped away at the margin limits, nothing builds up against the limit, so reversing direction responds at once. The (int) cast truncates toward zero, so the remaining fraction keeps its sign in both directions. The reset in onDown stays. A test should check two things. A single event should move the margin by that event's own distance, not by the running total. A series of half-pixel events should add up to the full distance.